Several UI tests scroll a list to a row position, wait for the UI to settle, and then find that row's view. Each test does this with its own hand-written copy, and one test class keeps a private helper for it. The tests should share one way to get the row at a given position, scrolled into view as a user would, so the copies no longer drift apart.

In AppHost, the code that picks a row in each of the three sort lists and the text-based row lookup both repeat the same steps. They call setSelection on the list, call settle(), and then take getChildAt(position minus getFirstVisiblePosition()). TradeJobsTest does the same steps inline in tapRow, and StoreJobsTest has a private shown(ListView, int) that does the same. I want one public helper on AppHost: row(AdapterView<?>, int). Typing it to AdapterView rather than ListView lets it take an ExpandableListView and the plain AdapterView that tapRow gets from findViewById.

The text-based row(ListView, String) then loops over positions using the new overload. It keeps its null check on the returned view and still throws an AssertionError when no row matches. The sort-list click passes the helper's view through onScreen into performItemClick, and it still settles after each click. In StoreJobsTest I remove shown() and call host.row instead. Overload resolution needs a look: a ListView passed with an int goes to the new method and a String goes to the existing one. The existing tests already cover rows beyond the screen edge, such as row 2 in the store orders, so if they still pass the shared helper behaves the same as the copies it replaces.